The HTTP client utility sets the default proxy route using a hand-typed parameter name string, with a comment explaining what that string means. Please use the library's named parameter constant instead, so a typo can't silently leave the carrier proxy unset and the code reads clearly.

When the proxy cursor yields a non-empty host, HttpClientUtil builds an HttpHost from that host and the "port" column. It then sets it on customerHttpClient's params under the literal key "http.route.default-proxy". A comment is needed just to explain that this literal is HttpClient's default-proxy parameter. Any misspelling there would not fail to compile. The proxy would just be ignored at runtime, which is hard to notice on devices behind a carrier proxy.

Apache HttpClient already defines this key as ConnRoutePNames.DEFAULT_PROXY. I'll import it and pass it to setParameter, and drop the explanatory comment, since the constant's name says the same thing. The proxyStr trim/length check, the port lookup and the surrounding exception handling stay as they are, so runtime behavior should not change. The other string keys in this file probably deserve the same look, in line with the project moving other literals into shared constants. A test should check that a configured proxy host and port end up as the client's default-proxy parameter, and that an empty or blank host leaves it unset.